The treasure balloon renderer's rarity overlay layers (uncommon, rare, epic, legendary, plus the first layer) each start their render method by reading the entity's level and X/Y/Z coordinates into locals that are never used. The balloon model's setupAnim does the same with the walk, age and rotation fields of the render state. This dead code produces unused-variable warnings, makes readers think position or world matters to overlay selection when it doesn't, and keeps an import alive for no reason. Please clean it up without changing what gets drawn.

Right now every anonymous RenderLayer inside TreasureBalloonRenderer begins render by assigning entity.level() to a Level local and entity.getX(), getY() and getZ() to doubles. None of those locals is passed anywhere. Where the layer body is visible, the rarity check calls a procedure such as TreasureBalloonUncommonProcedure.execute(entity), TreasureBalloonRareProcedure.execute(entity) and so on, with only the entity. Then it fetches an entityCutoutNoCull buffer for that layer's texture and renders the parent model with NO_OVERLAY. The locals look like a template that fills in world and position in case a procedure needs them, and these procedures don't.

The fix is to delete those four declarations from each layer. After that nothing in the file uses Level, so the net.minecraft.world.level.Level import goes as well. The model class has the same pattern in setupAnim: it copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals and then moves no parts. I'll clear those out so setupAnim is an empty override, and cut its javadoc down to "Moves no parts. Any posing must come from a subclass." The old text described the local copying, which will no longer happen.

I could instead pass world and coordinates into the procedures so the locals have a use. That would change the procedures' signatures for no gain, because the rarity decision depends only on entity state. Another option is to suppress the unused warnings, but that hides dead code instead of removing it. Plain deletion is the smallest change and leaves behaviour alone.

The edge cases concern side effects of the removed calls. level(), getX(), getY() and getZ() are plain getters on the entity and only read state, so removing them changes nothing at render time. The comment in the first layer still matters and stays. It says the layer reads the entity kept on the renderer, not entityRenderState, and so depends on extractRenderState having run for the same entity just before render. That coupling is unchanged, because the entity field is still what the procedures receive. The comment about stacking order, where several true procedures stack textures in the order the layers were added, also still holds, since layer registration order isn't touched.

Other layer classes or renderers in the project probably share this pattern and may be worth the same sweep. I'd check for other generated renderers before calling it complete, but that isn't required for this task. I also need to confirm that nothing else in this file refers to Level before I drop the import. Compiling the file will show that.

This is a no-op refactor, so a test should pin down that output is identical. For a balloon flagged with each rarity, exactly the matching overlay texture should be requested and rendered over the model. When several procedures return true, the textures should stack in the same order as before. The model's setupAnim should leave every part's pose unchanged for arbitrary state values. A build with unused-variable warnings turned on should report none for these classes.